When an expression tree is turned back into text, its grouping is lost. A tree for (10-2)*3 prints as 10-2*3, and a conditional used inside an operator prints without parentheses too. The printed text should read back as the same expression, so the round trip from tree to text stays faithful.

Right now BinaryOperator.toText simply concatenates left.toText(), the operator symbol and right.toText(), with no spaces and no parentheses. Any child that binds more loosely than its parent therefore loses its grouping. I want a shared helper that takes a node and a minimum precedence level and wraps the node's text in parentheses when it needs them. A BinaryOperator child needs them when its operatorType level is below the given level. A ConditionalNode child always needs them. The left side is checked against the operator's own level. The right side is checked against that level plus one, because an equal level on the right also needs parentheses: 20-(10-2) is not 20-10-2. The cost is that right-nested associative operators, such as a+(b+c), also keep redundant parentheses.

TernaryNode.toText has the same flaw, so it should use the same helper with level 0. That way only nested conditionals get wrapped, and binaries stay bare. I am making the helper package-visible and static. Checking with instanceof ConditionalNode probably fits better than naming TernaryNode directly. In passing, FunctionCall currently appends a comma after every argument, so f(a,b) prints as f(a,b,). It should place commas only between arguments. Tests should pin down three cases: (10-2)*3, then 20-(10-2), and then (true?1:2)+3.